The border argument passed through the surface/button composables is declared as a text-style type, not a border type. The field on ContentWrapper, and the matching parameters elsewhere, should carry a border value, so the types reflect what the parameter actually holds.

ContentWrapper holds a field named border. It is declared as TextStyleSpec, and its constructor accepts a TextStyleSpec in the same position. That same value flows into FlowBuilder.StyledButton, Surface and StyledOutlinedBox, and into SurfaceRenderer.render, all of which also type it as TextStyleSpec. The slot is a border in every one of these places, so the declared type is simply wrong. It probably only worked because nothing inspected the value beyond passing it along. I'm retyping it to BorderSpec throughout rather than adding a cast or a conversion at one boundary. A partial fix would leave the signatures disagreeing with each other.

The retyping has to cover several spots. In this file, that means the field and the constructor parameter. Elsewhere, it covers the parameters of StyledButton, Surface, StyledOutlinedBox and render, plus the local actualBorder variables. It also reaches the odd-named typography field in DelegatingComposable, which holds the same border. Whatever constructs ContentWrapper and reads back its border still needs a look so that it compiles against the new type. A test should build a ContentWrapper with a BorderSpec and confirm that the same instance reaches StyledButton's border argument.